While the wallpaper list is being built, the code looks up the same base URL string once for every entry, and the adapter's view holder writes out the list of observable fields twice. I want this tidied so each value is looked up or declared once, with no change in behaviour.

Right now the `items` initializer in `LiveWallpaperViewModel` parses the JSON array from the assets. Inside the per-entry map it calls `app.getString(R.string.base_url)` and prepends that to each `file`. The resource does not vary between entries, so the lookup repeats work for nothing. I'll read it once into a local next to `collected`, before the mapping, and build each url from that local. Both the url and the `url in collected` check come out the same as before.

The same kind of repetition sits in the adapter's `item` setter. It lists `collect`, `collectStatus`, `like` and `likeStatus` once for removing the callback and again for adding it. If those two lists ever drift apart, a callback could leak or go missing. So I'll define the list once, in a private `fields()` extension on `LiveWallpaperData`, and use it for both.

A test should confirm that each item's url is still the base url followed by its file, and that the collected flag still matches.